The touch-to-key pulse fields in GameScreen have names that don't say which key each one simulates. For example, `redrawFlag` actually triggers the left soft key. CardPile sets these fields directly, so anyone reading the touch code is misled. The fields should be named after the key each one presses, with no change in behaviour.

GameScreen turns touch input into key presses through a set of byte fields that work as two-tick pulses. Setting one to 1 makes the next tick press the mapped key at value 2, and the tick after that releases the key and resets the field to 0. The names don't match this. `animFrame` drives key 42, which is probably the star key. `dragFlag` drives -3, which is probably left. `redrawFlag` is what a confirm tap sets, and in the dialog the left half of the screen sets it while the right half sets `bonusState`, so these are probably the two soft keys. I'm renaming each field after its key: `leftSoftKeyPulse`, `rightSoftKeyPulse`, `starKeyPulse`, and so on.

In CardPile, two places raise the confirm pulse. The first is a mostly vertical drag longer than `listWidth` on a pressed card. The second is a tap on a row cell that sets `hoverIndex`. Both have to move to `leftSoftKeyPulse` together with the declarations, the constructor resets and the tick handler. This is a pure rename, so I'm not changing any values or conditions. A test should check that these gestures still produce exactly one press and one release of the mapped key. I still need to check the remaining mappings in the tick handler before settling the other names.